After a driver successfully edits their name or ID card number, the app broadcasts the new value with any leading or trailing whitespace still attached, even though the trimmed value is what gets saved. Subscribers should receive the trimmed value so the displayed information matches what was stored.

In the success branch, for EDIT_TYPE_NAME and EDIT_TYPE_ID, the code builds an Intent with the "com.babasuper.driver.user.name.event" or "com.babasuper.driver.user.idcard.event" action. It puts etInfo.getText().toString() into the "name" or "id" extra and posts it through EventBus as a UserInfoEvent. The existing comment admits that the extra is untrimmed while the request sent the trimmed value. So if the user types a stray space, the screens listening for UserInfoEvent probably show text that differs from what the server stored.

The smallest fix is to call trim() on both extras so they match the request. Another option is to keep the trimmed value from when the request was built and reuse it, but that value isn't in reach here, and re-trimming the field text gives the same result. I'll update the comment to say the extra now holds the trimmed text. A test should enter padded input and check that the posted extras come out trimmed for both the name and ID cases.